In File > Import > Java Source, the Add File Filter dialog's list of known file types does not come up the way it should. A row's check box should be enabled, and checked only if that type is already selected. The two states seem to get crossed between the filter and the check-box list model, so rows show in the wrong state. Users should be able to add a filter, for example excluding *.txt, and have the import copy the .java sources while leaving the excluded files out of the project's source path.

FileTypeIncludeFilter fills its list by calling CheckBoxListModel.addElement for each known type and each user type that is not already a known type. It passes `_selectedTypes.contains(type)` and then `true`, which matches the current parameter order of selected first, enabled second. The model forwards both flags into CheckBoxListCellData. Nothing in the filter tells the reader which flag is which. The intent is clearly "always enabled, checked if selected", but it only holds if every layer agrees on the order.

I think the order is the cause. I still need to check the parameter order of CheckBoxListCellData's constructor and any other callers of addElement. If any of them reads the pair as enabled then selected, the filter's rows end up checked or disabled in ways nobody intended. The dialog is then useless for building a filter, and the import copies files it should skip. Rather than quietly swap arguments at one call site, I'd make the model's public order enabled then selected, in both the four-argument and five-argument addElement. I'd document that in the Javadoc and update FileTypeIncludeFilter to pass `true` first and the selection second. I'd also go through every other caller of CheckBoxListModel.addElement, because all of them are affected by a change in meaning and the compiler can't catch a swap between two booleans.

The other option is to leave the model alone and fix only the filter's call. That leaves a two-boolean signature that is easy to misuse. It also doesn't state what each argument means, and that ambiguity is what let this happen. A named order plus the doc comment is the smaller long-term risk.

For the test, I'd extend ImportSourceTest. The source folder gets a notes.txt next to Till.java. After filling in "Copy From:", the test clicks the "Add File Filter" button, selects the "Exclude" radio button, types *.txt into the dialog's text field and closes it. It then checks two things: Till.java arrives under Shop/src/shop with its contents intact, and notes.txt does not arrive. The listed file types start unchecked, so the filter comes only from the typed pattern. This is also why a known type wrongly showing as checked would break the result. To locate the button and radio button, the find helper has to match AbstractButton text as well as JLabel text. When text is null, find still returns the first component of the type, which is how the filter's text field is found.

One edge case to keep in mind is the order of the two waits. The test opens the filter dialog with invokeLater and waits for it with dialog(...), since the dialog is modal. Only after the filter dialog closes does the test close the copy dialog, and then it polls for Till.java. Because the check for notes.txt runs after Till.java has appeared, it is only meaningful if the whole copy is done by then.